The card types DAO reads its JSON list columns (values, discounts, graphic and field templates, types, membership extension and upgrade fees, batches) through type-token classes with unclear dollar-sign names that seem tied to the inside of each converter's stringToItems method. The membership upgrade one also does not follow the naming of the others. This is fragile: touching a converter's internals could break the DAO. Each list type should be a stable, clearly named, consistently named type in the card converters package. Deserialized results and null handling must not change.

Right now the query body in CardTypesDaoImpl reads each JSON text column from the cursor. It takes null when the column is SQL NULL and the string otherwise. It then calls new Gson().fromJson with the getType() of a class such as CardValueListItemConverter$stringToItems$listType$1. There are eight of these: value, discount, graphic template, field template, card types, membership extension fee, membership upgrade fee and batch lists. Each is imported from the card converters package under the same odd naming. The existing comment states the contract I need to keep. Both SQL NULL and a stored "null" text give a null list. Malformed JSON throws out of call(), and the finally block still closes the cursor.

The trouble is the names. They are unclear, and they look bound to a specific local declaration inside each converter's stringToItems. The DAO probably relies on details of those methods staying exactly as they are. Renaming stringToItems, moving the list type out of it, or adding another similar declaration could break these references. The upgrade fee one is also irregular: it is keyed to MembershipUpgradeFeeListConverter, while the rest follow a "ListItemConverter" pattern.

I could keep pointing at the converters and just tidy the imports. That would keep the coupling to their internals. I could instead build each Type at the call site with a parameterized-type helper. That spreads Gson type plumbing through the DAO and makes it easy to get a generic argument wrong. What I want is one named class per list type in pl.belvelio.cinema_data_22_31.storage.db.converters.card. Examples are CardValueListItemListType and BatchListItemListType. Each would subclass the Gson type token for List of the matching entity. The DAO then only does new XListType().getType(), and the call sites keep their current shape. I am naming the upgrade fee one MembershipUpgradeFeeListItemListType so it lines up with the others.

These classes have to exist before the DAO compiles. That means eight new types in the card converters package, each with a no-argument constructor. Each must carry exactly the generic List of entity that the matching DAO field expects: CardValueListItemEntity, CardDiscountListItemEntity, CardGraphicTemplateListItemEntity, CardFieldTemplateListItemEntity, CardMembershipUpgradeFeeListItemEntity, BatchListItemEntity and so on. The converters probably should use the same classes in their own stringToItems, so both paths produce identical types. I still need to check whether any other DAO or converter references the old names and update it too.

On edge cases, nothing about null handling changes. A null string passed to fromJson still yields null, and the literal "null" still parses to null. Malformed JSON still throws, and the cursor is still closed in finally. The one real risk is a type token declared with the wrong element type. Gson would then quietly build a list of the wrong objects, or of maps, and the failure would only show up later as a ClassCastException. Careful matching of each class to its entity matters more than anything else here.

A test should do a round trip for every list column: insert a card type with a non-empty list in each of the eight columns, query it through the DAO, and check the elements are instances of the expected entity class with the same field values. It should also insert rows with SQL NULL and with the text "null" and assert a null list comes back. For each new list-type class, a small unit test should assert that getType() is a parameterized List whose argument is the expected entity class.